OnesieRequest2 tracks its in-flight coroutine through a wrapper handle type, not the job that the coroutine launcher actually returns. I want the request to hold the launched job directly, so that the launch site and the request use the same standard coroutine API for completion callbacks and cancellation.

Right now OnesieRequest2 keeps its running work in a field typed JobHandle. In SynchronizedOnesieTask, the result of BuildersKt.launch on the owner's scope is stored in a JobHandle local, which registers its completion callback through onCompletion and is then assigned to owner.runningJob. Launch really produces a kotlinx.coroutines Job, so this wrapper type is an extra, unclear layer sitting between the request and the coroutine it tracks.

I'll retype runningJob as kotlinx.coroutines.Job and import it. The launch site changes to match: a Job local, with invokeOnCompletion in place of onCompletion, and the same SwitchLambda callback. Keeping the wrapper would mean continuing to adapt between two job abstractions. Whatever else reads runningJob, probably the cancel path together with the cancelled flag and pendingRequest, still needs a look so it uses Job's own methods. A test should confirm that the completion callback still fires once the job finishes, and that cancelling the request cancels the stored job.